The quotation detail screen can crash when deciding whether to pop up the DK trend prompt for a non-index Shanghai/Shenzhen stock, because the loaded model may be null. The check should simply skip the popup in that case instead of failing.

Inside the block that decides whether to auto-show the DK trend popup, the code already requires that autoShowDKTrendPop, autoShowSignalPop and the guide are all off, that showDKNotifyPop is set, and that the stock is a non-index HS exchange stock. It then reads model.stock_trend?.is_show. The safe call sits only on stock_trend, so when model itself is null this access fails, probably with a null pointer exception or a compile problem if model is typed nullable. The callback that delivers model can probably hand back null, for example on a failed or empty response.

The smallest fix is to make the access null-safe on model too, so a null model gives a null is_show and TextUtils.isEmpty returns true. The branch is then skipped and the show_dk_trend_pop preference is never read. I prefer this to an early return, because that would change behaviour for any code after this block. A test should feed a null model for an HS non-index stock and check that there is no crash and no popup. It should also check that a non-empty is_show still leads to the delayed popup when the preference is true.